The FindMate event accessors are misnamed. The streams of started-alarm and stopped-alarm results are exposed as "unregistered tags" and "lost tags", which misleads anyone reading the presenter's alarm-waiting code. The method names should say what they deliver, so callers are not confused.

In FindMateEvents the Javadoc already says "Results of started alarms" and "Results of stopped alarms". FindMateEventHandler returns the startedAlarms and stoppedAlarms subjects. Yet the methods are called getUnregisteredTags and getLostTags. FindMatePresenter subscribes to them with alarmFilter(tagId) to wait for the first matching FindMateAlarmResult. One comment there even says "lost-tag result", which is really the stopped-alarm result. The behaviour is correct, and only the names lie. I rename both methods to getStartedAlarms and getStoppedAlarms rather than rewording the docs, because the backing fields and the result type already point to alarms.

The interface, the handler's overrides, and the two presenter subscriptions all change together. I also fix the presenter comment. Any other implementers, mocks or callers of FindMateEvents need the same rename, so I still have to search the whole project for them. Nothing else changes at runtime. The existing presenter tests should still show that a started-alarm result ends the start flow and a stopped-alarm result ends the stop flow, each for the matching tag id only.